The shop product list no longer compiles. The product type checks (avatar frame, chat bubble, hover decoration, tool category, ring) and the current user's photo accessor are now plain functions rather than properties, but this adapter still reads them as properties. The same mismatch breaks the backpack adapter, the product preview dialog and the shop controller. The shop list needs to build and behave exactly as before: the same icon or avatar frame shown, the same fixed icon size for tools and rings, and the same preview button rules.

Right now the adapter reads `item.isAvatarDecorate`, `item.isToolCategory`, `item.isRing`, `item.isHoverDecorate`, `item.isChatBubble` and `UserManager.photo2` as properties. Those members are probably now declared as functions. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so every one of these references stops resolving. The logic around them is fine. Only the way they are called is stale.

I could add matching properties back on the product entity and on `UserManager` so the call sites stay as they are. But that would give the model two ways to ask the same question. The other call sites in the backpack adapter, the dialog and `ShopItemController2` would still need the same decision. I prefer to keep one API and update the callers to call the functions. Members that are still real properties are left as they are: `identify`, `icon`, and in the backpack code `isDefault`, `hasIcon` and `cardNum`. I should check each one against the entity instead of converting by pattern, because a blanket rename would break them. The backpack adapter also assigns `isUsed = false`, and that has to become the setter call.

Behaviour must not change. A test, or at least a manual pass over the shop list, should confirm these rules. The avatar display view shows when the item is an avatar frame or `identify` is 53, and it gets an empty icon for 53. Any other item shows the plain icon, loaded only when `pageConfig` is non-null. Tools and rings get the fixed 90x66 dp icon. The preview image shows only for hover, chat bubble or avatar frame items. The screens I still need to check probably just need to compile and render as before.